The sun weather's ping-pong animation can stop after the first swing. Once the sun turns to +50, the turn back sometimes never plays, especially when no spare tween is waiting in the pool. The sun should keep swinging both ways. Resetting the launcher host should also leave no tweens from the previous launcher running.

In SunWeather.onEvent, a COMPLETE from forwardTween or reverseTween calls free() on the finished tween, then starts the opposite rotation with Tween.to. The manager is still iterating that finished tween when the callback fires. If the pool is empty apart from it, Tween.to hands the same object straight back as the new reverse tween. The manager then probably treats it as finished and removes or frees it, so the swing back stops. Calling kill() instead marks the tween finished and lets View3DTweenAccessor.manager free it itself, so it cannot be reused while it is still in use.

This has a side effect. Killed tweens now live in the static manager until it next updates, and the endless ping-pong lives there for as long as it runs. The LauncherHost reset already clears static state such as DefaultLayoutOther's lists and Desktop3DListener's particle types, so I'll also call View3DTweenAccessor.manager.killAll() there. Otherwise a fresh launcher could probably keep driving the old launcher's views. The test should drain Tween's pool every step until the sun reaches about 49.9, then run 5000 ms and assert the rotation has dropped below 30.